The method that switches the camera recorder into playback mode is named `grtEnTer`, a garbled name that hides its purpose. The same misnomer appears in two recorder file fragments. Give it a clear, descriptive name everywhere, so readers can tell what the refresh and first-load paths do.

In this fragment, `grtEnTer` builds the URL from `CameraCommand.commandEnterPlayback()` and sends it with `XutilsTool.Get`. The comment above it says it enters recorder playback mode. It is called from `onRefresh` in the pull-to-refresh listener, and from the load path when `isFirst` is false. `RecoderDirFilesFragment` has its own protected `grtEnTer` doing the same thing, called when the range is `PIC_ALL` and `isFirst` is true. The name is unclear and says nothing about playback. I'll rename both to `enterPlayback`, which matches the command it sends.

This is a pure rename, so behaviour stays the same. The method is `protected`, so I'll search the project for any subclass that overrides or calls `grtEnTer`. Missing one would leave a stale override that no longer overrides anything. I'm not merging the two copies into a shared helper, because the fragments have different base classes (`BaseFragment` and `LatteDelegate`). A compile is the main check. A test could confirm that refresh still sends the enter-playback command.